Each screen test class for the TV app (channels, video, search, pager, purchase, settings) repeats the same Robolectric runner, television screen qualifiers and returning-user device setup. That duplication makes the classes drift apart. I want them to share one common setup so the channels tests keep behaving as they do today.

Today ChannelsTest carries its own RobolectricTestRunner and television Config. Its setUp builds a Device, calls setUp(null), grants storage and writes version_code 133 into the default preferences so the welcome steps are skipped. Only then does it import 25 pictures, alternating between the "Even" and "Odd" albums. Apart from that import loop, every line matches the video, search and pager test classes word for word.

I am moving the shared part into an abstract ReturningUserTest base. It holds the runner, the qualifiers, a protected device and prefs, and the screen() and keys() helpers. ChannelsTest then only has to extend it. The base method is named setUpDevice, not setUp, so the subclass's setUp does not override it. JUnit runs the superclass @Before first, which means device already exists when the import loop runs. The runner, Config and Context imports in ChannelsTest are probably unused afterwards and need a look. The existing channel tests should pass unchanged, with no new tests needed.